The comment above Frontbrush in the Izh Planet 4 model says the poses of Frontbrush's children are relative to Helm. That is wrong, because each child's pose is measured from Frontbrush's own pivot. Anyone who trusts the comment when placing or adjusting the brush pieces will put them in the wrong spot. The comment should state the hierarchy correctly.

Frontbrush is created with Helm.m_171599_, so its PartPose (offset 0.8, -8.0, 11.0, with an X rotation of 0.0873) is relative to Helm. Its children, such as cube_r43, are created with Frontbrush.m_171599_, not Helm.m_171599_. Their poses are therefore taken in Frontbrush's frame, after its offset and its slight X tilt. The current comment lumps the children in with Frontbrush and says all of them are relative to Helm. That would mislead someone trying to compute where cube_r43's pivot of (-0.91, -0.28, -4.91) lands.

The fix is to the comment only. I'll reword it to say that Frontbrush's pose is relative to Helm and its children's poses are relative to Frontbrush. No geometry changes, and rendering stays the same. The same kind of overstatement has crept into comments in other model classes, so those are probably worth correcting in the same pass. Nothing here can be tested beyond checking that the model still builds identically. The useful check is reading each child's m_171599_ receiver against the comment.